The alarm-manager fallback service no longer builds. It still treats the object from `JobManager.getInstance()` as a `JobManager` with a `getScheduler()` method, but that API has moved. Alarm-triggered batches must keep starting due lite jobs through the current scheduler so background work runs on devices that rely on alarms.

Right now `LiteJobSchedulerAlarmManagerService` stores `JobManager.getInstance()` in a `JobManager` local. It calls `getScheduler().startJobs(0, extras, jobCallback)` with extras marked `is_alarm_manager`. It then waits on a `ConditionVariable` when that call returns true. Other callers are moving to `JobManager.getInstance().scheduleJob(...)`. The batch-running entry point, `startJobs(int, Bundle, JobCompletionCallback)`, now lives in `RunLiteJobLogic`, which holds a `LiteJobScheduler` reference. So `getInstance()` probably now hands back a `LiteJobScheduler`, and the runner is reached through it rather than through `getScheduler()`.

I type the local as `LiteJobScheduler`, import it, and call `getJobRunner().startJobs(...)`. The start id of 0, the extras and the wait on `ret` stay as they are. I still need to confirm that `getJobRunner()` returns the `RunLiteJobLogic` instance. I also need to check that `AlarmCallback` fits the `JobCompletionCallback` parameter. A test should check that an alarm run with no `run_conditions` starts a batch for all conditions and that the service blocks until the callback opens the condition variable.